In the sticker click listeners, locals carry numbered names like stickerFragment2 and stickerFragment3. These names hide whether a variable is the constructor's fragment or the fragment cast from fragmentHolder.view. The names should say which one is meant, so readers don't confuse the two targets. Behaviour must not change.

In RotateOptionClickListener, the default branch casts this.stickerFragment.fragmentHolder.view to StickerFragment and stores it in stickerFragment2. It then hides btnShopSticker, calls hideAllOptions, shows llOptionRotate and hides buttonDone. The existing comment already warns that this branch acts on the holder's view, not on the constructor's fragment. The name stickerFragment2 works against that warning. I'll rename it holderView, which ties the name to where the value comes from and makes the comment easier to trust.

This is a pure rename. Every call stays in the same order, including the second btnShopSticker.setVisibility(INVISIBLE), which looks redundant. I'm leaving it alone because removing it is a separate decision. The sibling listeners (MainToolClickListener, SkewOptionClickListener, EffectOptionClickListener, ToolbarClickListener) get the same treatment. In most of them holderView marks the holder-view cast and fragment marks this.stickerFragment. In EffectOptionClickListener's default branch the holder-view cast is named fragment, so the convention isn't uniform there. No test should change; existing UI tests only need to keep passing.